The demo device's avatar card and its image upload do nothing when tapped, because neither opens the system photo picker. Tapping them should open the picker and carry the chosen photo into the avatar crop or the media flow. The screen-capture harness and the product tests also need a way to answer that picker with a given file, so both flows can be run end to end without a real gallery. A user should be able to choose that file with `-Dpick=FILE`.

Today the StartScreen harness reads the `taps` property, taps each label in turn and settles the looper, then prints the view tree and renders a bitmap. Nothing in it deals with an activity started for a result. Once the demo's pick actions launch the system picker through the activity's result registry, a tap on "avatar-pick" or "media-pick-image" leaves a pending GET_CONTENT request in Robolectric that no one answers. The flow then stalls before the crop or media modal. I'll read a `pick` property, and after each tap settles, answer any waiting picker with that file and settle again.

I'm putting the answering in a public static method, not inline in the tap loop, because the product tests need the same step for their avatar and upload cases. The method peeks at the next activity started for a result through ShadowActivity. It returns false when there is none or when its action is not ACTION_GET_CONTENT, so an unrelated intent is left alone. Otherwise it consumes the request and hands back RESULT_OK with a file URI built from the absolute path, since a relative path would give the app a URI it probably can't resolve. It also prints the picked file so the capture output shows it. An empty `pick` skips all of this. The tests should check that a picked demo photo reaches AvatarCrop, and that an upload reaches Media, then Preview, and adds one image.